The theme picker screen calls methods on its grid layout managers, tab strip, tab listener and theme adapters by names that these types do not offer, so the screen cannot be built or run as it stands. It should use the real RecyclerView and Material tab calls. The grids should lay out vertically with wide rows spanning the full width. The saved tab should be restored on open, choosing another tab should load its grid, and both lists should refresh when the theme state changes. Its error callback should match the listener it implements.

Today the fragment configures its GridLayoutManager with a call named G2 and, inside the span size lookup, returns c3() for the full-width row type. On the tab strip it calls l() to select the restored tab and h(...) with an anonymous TabLayout.c_2 that overrides a, b and c, reading the position with g(). After a theme change it refreshes both adapters with o(). None of these names are clear, and they don't match the members of GridLayoutManager, TabLayout, TabLayout.Tab or RecyclerView.Adapter, so the class doesn't compile against those libraries.

My fix is to use the real calls. Orientation is set with setOrientation(RecyclerView.VERTICAL), and the full-width case returns getSpanCount(), so that row still fills the grid whatever spanCount is. The restored tab is chosen with select(), and the listener is added with addOnTabSelectedListener using a TabLayout.OnTabSelectedListener. The override that reloads the grid is the one whose comment says only selecting a different tab reloads it, so it becomes onTabSelected and reads getPosition(). The other two, onTabReselected and onTabUnselected, stay empty. Adapters refresh with notifyDataSetChanged(). I could wrap these in helpers or subclass the layout managers, but nothing here needs more than the plain API, so direct calls keep the fragment simple.

The error callback is the odd one. It is an override, so the name has to match whatever interface this fragment implements. That interface probably declares onError2, so I rename it to match, but I need to look at the interface to confirm before I settle on it. Other callers of the old name need checking too.

For ordering, loadTab(tabIndex) runs first and select() runs before the listener is attached, so opening the screen loads the grid once, not twice. Reselecting the current tab does nothing, because onTabReselected is empty. The lookup's default case still returns -1, which I leave alone. A test should open the screen with a stored tab index and check that the matching tab is selected and its grid is shown. It should then select the other tab and check the grid changes, reselect it and check nothing reloads, and confirm that the full-width row spans all columns. Robolectric with the main looper idled suits this.